BannerAdListener can only be created from one specific activity type, magiMagicMakerActivity. Other screens that show a banner ad cannot reuse it even though it never uses the activity. It should accept any activity so the banner listener can be shared across screens.

Today the BannerAdListener constructor takes a magiMagicMakerActivity, a LinearLayout for the banner and a LinearLayout frame. The Javadoc says the activity argument is not kept, and the constructor only stores bannerLayout and bannerFrame. So the concrete activity type does nothing except tie this class to that one activity package and force callers to be that activity. Widening the parameter to android.app.Activity removes the coupling without changing behaviour. Another option is to drop the parameter entirely, but that would mean touching every call site; keeping it, typed loosely, leaves existing callers compiling.

The import of talvano.magimagicactivity.magiMagicMakerActivity goes away and android.app.Activity replaces it. Any existing caller that passes magiMagicMakerActivity probably still compiles, as long as that class extends Activity; I should confirm this. Other activities can then pass themselves. A test only needs to confirm that constructing the listener with a plain Activity works and that the banner layouts passed in are the ones the listener shows when an ad loads.